Tapping the button of a one-button dialog goes through the shared click handler, but the common helper it calls for that case needs to be put in place properly so the app builds and starts. The click should pass the tapped view to the callback and then close the dialog.

In `ViewClickHandler`, case 3 casts `target` to `(View) -> Unit` and `object` to `AlertDialog`, then calls `onOneButtonClick`, imported from `com.app.argo.common`. That helper probably is not defined there in a usable form. I need one plain function in the common module, next to the other dialog helpers such as `showDialogTwoButton`. It takes the callback, the dialog and the view, calls the callback with the view, then dismisses the dialog. I am making it a top-level function, not a `Fragment` extension like its neighbours, because the handler has only the target, the dialog object and the view, not a fragment. I am giving it a name that says it handles a dialog's view click, and updating the import and the call in the handler.

The order matters: the callback runs before `dismiss()`, so it still sees the dialog open. The unchecked casts stay as they are. Other call sites of the old name still need a look. A test should check that tapping a one-button dialog's button calls the callback once with that view and leaves the dialog dismissed. The Robolectric app-start test, which boots `MainActivity` and expects to reach "Log in", should build and pass.